The manual parcel read for SubjectParcelable reaches into the companion CREATOR of DocumentParcelable and BiometricParcelable. That access breaks once those nested types stop exposing a hand-written CREATOR. Subjects still need to deserialize exactly as before, with the read order kept in step with writeToParcel.

Right now the Parcel-reading branch of SubjectParcelable builds a subject in a fixed order. It reads the id string, then the language string, then the document through DocumentParcelable.CREATOR. Next comes an int count, followed by that many biometrics through BiometricParcelable.CREATOR, then the validation status and an optional subject token. Those nested models are probably moving to @Parcelize, or already have, and for such classes CREATOR isn't a Kotlin-visible companion member. So the direct references stop compiling. The Kotlin-friendly way in is kotlinx.parcelize.parcelableCreator<T>(), which is the same switch being made for FaceCaptureReport in FaceCaptureSuccessData.

I'm only swapping the document and biometric reads. ValidationStatusParcelable and SubjectTokenParcelable keep their CREATOR access for now, so they probably still declare one. I still need to confirm that across the project. I could turn SubjectParcelable itself into @Parcelize, but that changes its wire layout and the custom read logic. A test should round-trip a subject with a document, several biometrics, and both a present and an absent token through a Parcel and compare equality.